The floating drag container in this Android layout does not fully respect its padding. When left and right padding differ, or top and bottom padding differ, a dragged child can be held too far in, or pushed past, the right or bottom edge. Separately, when a dropped view shoves a neighbour sideways, the neighbour slides by the dropped view's full width even when that carries it outside the padded area. Dragged and pushed views should stay inside the padded bounds on every side.

In the ViewDragHelper callback, clampViewPositionHorizontal builds the allowed X range as getPaddingLeft() up to the width minus the child's width minus getPaddingLeft() again. clampViewPositionVertical does the same with getPaddingTop() for both ends. Symmetric padding hides this. Asymmetric padding gives the wrong right and bottom limits. The fix is to subtract getPaddingRight() and getPaddingBottom() for the far ends. The rest of each method, including the Rect overlap check against settled views, stays as it is.

The neighbour push is a related problem. When the settled view lands on a neighbour, the code calls scroller.startScroll on the neighbour with a horizontal delta of plus or minus settledView.getMeasuredWidth(). That runs only if the neighbour is not already at the matching edge, judging by the isOnRightHalf and isAtLeftEdge checks. Even so, a full-width shove can overshoot the edge. I'll cap the distance with Math.min. Going right, the cap is the space between neighbor.getRight() and the inner right edge, getMeasuredWidth() - getPaddingRight(). Going left, it is neighbor.getLeft() - getPaddingLeft(), with the sign applied afterwards. This leaves the single-scroller design alone, including its own comment about handling several views at once. I could instead clamp in computeScroll. Capping the delta up front is simpler, and it keeps the scroll's end point inside the padded area. Vertical pushes do not seem to exist here, so only dx needs capping.

Edge case: a neighbour already sitting slightly past the padding would give a negative cap, which would reverse the push direction. The edge checks probably prevent this, but I need to confirm what isAtLeftEdge and its right-side counterpart test against. Tests should cover asymmetric padding clamping on all four sides, and pushes next to an edge that stop exactly at the padded boundary.